The edge router does not agree with the rest of the routing code on which types it uses. It takes its node type from an older layout package, while its edges and graph come from the shared graph package. It also declares the per-edge minimum segment lengths under a name that is easily confused with the visual edge style in the geometry package. The routing context is moving to one node type and one segment-length type. The router should use those same types so everything builds and stays consistent, with no change to how edges are routed.

Right now the abstract edge router imports Edge, Graph, GraphEditor and GraphElement from com.syvoto.ylafc.graph, but its Node comes from com.syvoto.ylafc.layout2.graph. In the target-offset loop, for example, it assigns edge.getTargetNode() to a local Node. The edge is the shared-graph kind, so that assignment only works if the older Node happens to line up with what the edge returns. It probably breaks once the routing context and the graph model settle on com.syvoto.ylafc.graph.Node. I am moving the other routing and layout classes off their older GraphNode and Node types as part of the same effort, so this file has to follow.

The second mismatch is the type of the objects returned by context.getEdgeStyle and info.getEdgeStyle. The router stores them in locals declared as EdgeStyle and reads only getMinFirstSegmentLength and getMinLastSegmentLength from them. The routing context now holds its default style, its registered styles and its fallback map as SegmentLengths. It also registers the function behind Config.EDGE_SPACING_KEY for SegmentLengths. The name EdgeStyle is also taken by com.syvoto.ylafc.geometry.EdgeStyle, which the context keeps in a separate map. So the router's locals should be declared as SegmentLengths: that is what the lookups hand back, and it says what the values are.

I could leave the router on the old types and convert at the boundaries, with a cast or a small adapter around each lookup. But every call to getTargetNode and every style lookup would then need converting, and two node types would coexist in one method. Changing the declared types keeps the code identical in shape. I am keeping the local names (singleEdgeStyle, style, edgeStyle, targetStyle, sourceStyle) so the logic reads exactly as before; renaming them would add noise without changing meaning.

No logic changes, so the edge cases are the ones that already exist, and they must still behave the same. In the single-anchor branches of the lower and upper offset computations, the bounding box may be null, and the offset then stays at 0.0. The extent helpers return as soon as PortAssignment.flowState is nonzero, after looking at only the first anchor. The distributed-ports path only fetches a style when info.hasDistributedPorts(edge.getTargetNode()) holds. None of these depend on the declared type, but they do depend on the lookup never returning something that lacks the two min-length getters. So I need to confirm that getEdgeStyle on both the context and the info object really returns SegmentLengths.

Beyond this file, every caller of those getters and every implementer of LabelPlacer that touches node types needs a check for leftover layout2.graph.Node or older style references. The context now stores its per-node and per-edge data in Cache rather than DataMap. Any place that hands the router a map of nodes should therefore use the same Node type. Other routing classes that still use the older node types need the same treatment, or the build will mix them again.

A test should pin down that routing output is unchanged. The minimum first and last segment lengths from registered styles must still be honoured. Where the provider that existed before registration has no value for an edge, the fallback to styles stored by setEdgeStyle must still apply. A case built from the documented lower-offset example, grid 10, minimums 15, 5 and 8 with room 6, should still yield 9. A single-edge channel with and without a bounding box should keep its current offsets.